The data classes and reader screens call null checks and equality through helpers with unclear short names, like `e5.k_2.a`, `e5.k_2.d` and `e5.k_2.e`, instead of the standard Kotlin runtime intrinsics. A reader of `Chapter.equals` or `getTitleSentence` cannot tell what these calls do without tracing them. I want `Chapter` and its sibling classes to use the well-known Kotlin runtime equality and null-check calls directly. Behaviour stays exactly as it is: the same comparisons and the same messages.

`Chapter` uses the unclear helper in two places. `getTitleSentence` builds a char array of sentence-ending marks and passes it to `e5.k_2.d` with the message "toCharArray(...)". That is probably a not-null check on an expression result. `equals` compares `id`, `section`, `title`, `original`, `variants`, `plainTranslation`, `translation`, `titleExplain`, `notes` and `reading` through `e5.k_2.a`, which reads as null-tolerant equality. It compares the two order ints with `!=`. The call sites only make sense once you know what the helper is, and the same pattern repeats in `Concept`, `Original`, `ReaderScreens` and `ReaderScreensKt`.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `areEqual` in their place, keeping the message strings. I am not rewriting `equals` with `java.util.Objects.equals` or hand-written null checks, because the intrinsics are what the rest of the codebase is moving to. The other files take the same substitution: `checkNotNullParameter` replaces `e5.k_2.e`, and `Unit.INSTANCE` replaces `q4.m_2.a`. One place I should check is that `e5.k_2.a` treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does. If it does something else, the behaviour would silently change. The `m5.d_2.j0` call in `getTitleSentence` stays as it is. So does the negative-`cutIndex` path that leaves the text whole.

A test should check that `Chapter.equals` is true for two instances with identical fields and false when any single field differs, including the two order ints. It should also check that `getTitleSentence` returns the full explanation when none of the marks appears. The project also needs to build with the Kotlin stdlib on the classpath for these classes.